The video call screen and several other screens carry leftover clutter that makes them harder to read and maintain. Examples include redundant casts on findViewById results where only View or ViewGroup behaviour is needed, and single-use local variables that only alias another value. Some imports and locals are now unused. None of this changes behaviour, but it adds noise and lint warnings and hides what the code is actually doing. The wanted outcome is tidier code that behaves exactly as before: the same ads load, the same views show, and the camera switch and audio error callbacks still work.

Right now VideoCallActivity casts findViewById results to ViewGroup before handing them to AdManager.loadNativeAd in onResume. It also casts relAfterCall to RelativeLayout just to call setVisibility, which every View has. The audio device module setup creates an AudioRecordErrorListener in a local variable that is used exactly once, while the sibling AudioTrackErrorListener is built inline. In the camera-switch branch of onClick, videoCapturer is copied into a local named video before being cast to CameraVideoCapturer and told to switchCamera(null). The cause is just accumulated verbosity, and I want to strip it without touching behaviour.

Since findViewById is generic on current SDKs, its return type is inferred from the target. loadNativeAd's parameter is ViewGroup, judging by how MainActivity passes a ViewGroup variable to it, so the casts can go. Once they do, nothing else in the file references ViewGroup and the import drops. For relAfterCall, calling setVisibility on the plain View result works the same, so the RelativeLayout cast goes in both the normal and fallback after-call paths. I'll leave the RelativeLayout import alone unless nothing else in the file uses it; that still needs a look. The TextView cast on tv_duration stays, because setText needs it. I keep the CameraVideoCapturer cast too, since switchCamera lives there. Only the alias variable goes.

I considered moving findViewById lookups into fields, but that changes lifecycle timing. In particular, onResume would then reuse stale references rather than looking them up again. That is out of scope for a no-op cleanup. Inlining the AudioRecordErrorListener construction matches the AudioTrackErrorListener next to it, and the object is still created once per factory build, so the count doesn't change, though it is now built inside the builder chain rather than before it.

The same pattern shows up elsewhere, so I'll apply it across the other screens. DisconnectListener has the identical RelativeLayout cast and can lose its import. MainActivity, GenderActivity and InterestActivity all cast native_container to ViewGroup. InterestActivity also has an Objects.requireNonNull on InterestActivity.this, which can never be null. It copies permissionDialog into a Dialog local before the null and isShowing check, and casts iv_allow_per to ImageView only to set a click listener. LiveCallActivity casts to PlayerView and has an unused sdkInt local. Dropping these leaves the android.app.Dialog and java.util.Objects imports unused in InterestActivity. As for the edge cases: the permissionDialog null check must stay, because the dialog only exists when camera permission was denied. The cast on videoCapturer can still throw if the capturer isn't a camera capturer, but that was already true.

There is no new logic for a test to pin down. What matters is that the project still compiles with the narrower inferred types and that behaviour is unchanged. Both native containers should still get ads on resume, and the after-call panel should still become visible with the duration text and countdown. Switching cameras should still call switchCamera, and the permission dialog should still be dismissed once all permissions are granted.